The saved-buildings list in the buildings data fragment piles up observers. The fragment refetches offline-saved buildings after every delete and every successful upload. Each refetch registers another observer on the activity's lifecycle, so after a few actions the list is rebuilt several times for one data change. The observers also stay alive after the fragment's view is destroyed. Each refetch should leave exactly one live observer, and that observer should stop with the fragment's view.

Right now getOfflineSavedBuildings calls mBuildingsDBVM.getAllBuildingsBySaved(Constants.FROM_LOCAL) and observes the result with requireActivity() as the lifecycle owner. The method runs again after each delete and each upload. Every run adds one more observer, and those observers only go away when the activity is destroyed. Each emission therefore runs the whole callback once per stacked observer: the two Log.e calls (one serializes the list with Gson), the toggle between the empty-state text and the list, and the list rebuild. After the fragment's view is gone, the old observers probably still touch views that no longer exist.

I'll switch the owner to viewLifecycleOwner so observation ends with the view. That alone doesn't stop the stacking while the view is alive, so I'll keep the last LiveData in a nullable field and call removeObservers(viewLifecycleOwner) on it before observing the new one. I'm not relying on the ViewModel handing back the same instance each time; it probably returns a fresh query LiveData per call, and the field covers either case. The field type is LiveData<*> so it needs nothing beyond one added import. Calling this method before onCreateView finishes, or after the view is destroyed, would throw on viewLifecycleOwner, so its call sites still need a look. A test should delete or upload several times, then check that the callback runs once per emission, and that it stops running after the view is destroyed.